Our view models call the backend through several different repository and observer classes spread across packages. PersonalVipViewModel still uses the old ApiRepository and a BaseObserver from its own package, while the other screens are moving to one shared repository and one observer. We want every VIP and team screen on that single API layer, so order creation and config loading behave the same everywhere.

PersonalVipViewModel creates WeChat VIP orders through ApiRepository().createVipOrderByType(price, payType, …) and loads the VIP description through ApiRepository().getVipConfig(type, openType, …). Both pass a BaseObserver imported from app.shared.main.common.network. Other view models such as TeamManageViewModel are being moved to ZhddRepository and to f.w.b.e.network.BaseObserver. If this one stays behind, it keeps two repository classes and two observer hierarchies alive for the same endpoints.

The fix is to swap the two imports and change the two call sites to ZhddRepository. I am keeping the method names and argument order the same. TeamManageViewModel already calls getVipConfig on ZhddRepository, but I still need to check that createVipOrderByType exists there with the same (price, payType, observer) signature. Elsewhere, BaseResp is now generic as BaseResp<Any>. This file observes WeChatPayBean and VipConfigBean rather than BaseResp, so that change should not reach it. A test should confirm that a successful getVipConfig still sets the config, which drives the fragment's description, and that a WeChat order still comes back through the new observer.